The video playback manager is hard to read and maintain. It uses raw collections and iterators, so every lookup by id and every loop needs a cast to VideoObject. It boxes ids by hand and builds short log and error strings through multi-line StringBuilder sequences and throwaway locals. This hides the little logic there is and lets a wrong element type slip through unnoticed at compile time. The same style appears in the neighbouring playback and compatibility helpers. I want the code typed and tidied so it reads plainly. Behaviour, callback arguments and message texts must not change.

VideoPlayerManager keeps its videos in videoObjects and two work queues, pendingAdds and pendingRemovals. The draw-frame method drains each queue in turn. It releases removed videos with u(), prepares textures for added ones, then walks every loaded video. Videos without a texture get one. Videos that are ready get updateTexture and an onVideoFrame callback. Every access goes through raw types, so each next() and get() result is cast to VideoObject, and ids are wrapped with Long.valueOf before hitting the map. The frame callback and the playback error path copy each argument into a local first. The error path also builds its strings with StringBuilder. None of this changes what happens. It just makes the file noisy, and a raw List or Iterator gives no compile-time check on what goes into it.

I plan to parameterize the locals: List<VideoObject> for the drained batch, LinkedList<VideoObject> for its instances, and Iterator<VideoObject> for every loop. Then the casts go away. For Iterator<VideoObject> to come from values(), pendingAdds and pendingRemovals without warnings, the field declarations must be generic too: videoObjects as a map from Long to VideoObject, and the two queues as collections of VideoObject. The field declarations are not touched by these hunks, so I still need to check them and make them generic if they are not already.

Once the map is typed, I can pass the primitive long straight to put, get and remove, and autoboxing produces the same Long key Long.valueOf did. I am relying on id being long at every call site. If it were an int, get and remove take Object and would box to Integer, and they would silently find nothing. loadVideo, pauseVideo, playVideo, resumeVideo, stopVideo and unloadVideo all take long id, so the keys stay consistent.

I am inlining the callback locals instead of keeping them because they carry no meaning beyond the getter calls. The call order stays the same: k(), p(), x() are still evaluated left to right as arguments. The error path becomes a plain concatenation for the log line, and the onError call passes its literal directly. The onError text in this file reads as truncated, "General error while ". I keep it exactly as it is in this pass because the point is to change nothing observable. Whether it should say more is a separate question to raise.

The same tidy-up applies in the sibling classes. PrepareTask and PreparedListener inline their callback locals. ErrorListener, AndroidVideoGraphics and Md5Utils replace StringBuilder chains with concatenation, and the two boolean-returning methods return their conditions directly. ApiCompat gains Class<?> and List<String>, a for-each over interfaces, and an unboxed API_LEVELS comparison. That comparison relies on the map being typed with Integer values, which is probably already the case and is worth confirming. In each case the strings produced must stay character-for-character identical.

Since this is meant to change no behaviour, tests should pin down what must stay the same. A video loaded under a given long id must be found by pauseVideo, playVideo, resumeVideo, stopVideo and unloadVideo, which checks the boxing. unloadVideo must move the object from pendingAdds to pendingRemovals. During a draw, onVideoFrame must get the video's id, texture id, aspect ratio and the shared transform matrix. Items queued while a queue is being drained must stay for the next call. The onError and log messages from the manager, PrepareTask and ErrorListener must match their current text exactly.